When Bluetooth is switched off while plugs are saved, the background service crashes. This happens when a pending reconnect fires, when the user deletes a plug from the edit screen, or when the service is later destroyed. The service should stay up in that state: the delete should go through, the reconnect should quietly do nothing, and shutting the service down should leave no plug connected and no background work running.

Once serviceStop runs, it sets mBleWrapper to null, and the comment says binder methods that check it then do nothing until serviceStart. Some paths never check. serviceStop calls mBleWrapper.closeBleService() without a guard, so a second stop crashes. That second stop probably happens when Bluetooth going off has already stopped the service and onDestroy runs serviceStop again. The delete branch that calls getBleService and removeBleService dereferences the field directly. connectDevice calls mBleWrapper.getAdapter() the same way, and that call is reachable from a delayed reconnect. I guard each of these at the point of use instead of keeping a stub wrapper around. A stub would hide the fact that the service is stopped. connectDevice already treats a null adapter as "do nothing", so leaving adapter null fits that path. In the delete path, disconnectDevice and closeDevice still run first, and the list entry is still dropped.

onDestroy also leaves mActionHandlerThread running, so queued actions can outlive the service. I quit the thread there, after serviceStop. A test should save two plugs, start a handshake, turn Bluetooth off, and let time pass past the reconnect delay. It should then delete one plug through the edit screen, check that one device remains, destroy the service, and check that the other plug is not connected.